The SdkController method that hands over the DanmuWindow is named setListener. That name wrongly suggests it registers an event listener, when it just stores the danmu window. It should be renamed so the name says what it does. Callers in PlayerPopup should keep working the same way.

Right now SdkController.setListener(DanmuWindow) only assigns its argument to the danmuWindow field. PlayerPopup calls it twice, once in each room branch (the second branch runs when getWorldRoom() is non-null), right after setPanel with the loading popup. The name is misleading. A reader would expect an observer registration, and next to setPanel it hides the fact that both calls simply inject a UI component. Renaming it to setDanmuWindow matches the field it sets and pairs naturally with setPanel.

I'm renaming rather than adding an overload or a deprecated alias. The method is final and only takes a DanmuWindow, so keeping the old name would just keep the confusion alive. Both PlayerPopup call sites switch to the new name. I still need to search the project for any other setListener callers on SdkController. Behaviour doesn't change. A test only needs to confirm that after setDanmuWindow, the controller holds the same DanmuWindow instance.